Alerts that offer more than one button do not behave correctly. An alert defined with an acShowAlert action in config/navigation.json, or loaded by ccShowAlert from a cc/<language>/alert/<id>.json file, should show its message, its cancel button and every one of its buttons. Tapping any button should run that button's own action, such as dialling its own number, and close the alert. Today only single-button alerts are known to work. Alerts offering a choice, like "call the nurse line" or "call the front desk", are exactly where a wrong or missing button matters.

The current test for acShowAlert defines one button besides the cancel button. It only checks that the message shows and that tapping "Call the nurse line" fires a tel: intent. With one button, a bug where later buttons replace earlier ones, or where every button runs the action of the last one built, cannot show up. I suspect the alert builder places each button into a single dialog slot, or captures the loop index or action incorrectly, so a second button is lost or miswired. That still needs a look in both the acShowAlert path and the ccShowAlert path. The ccShowAlert path builds its buttons from a flat "title"/"type"/"values" shape rather than "layout"/"action", so the two may differ.

The fix belongs in the shared alert construction. Every configured button should become its own tappable entry that keeps a reference to its own action, and the cancel button should stay as it is. A button row with a fixed number of slots would only push the limit further out, so I would rather show the buttons as a list in the alert. Tapping an entry must also dismiss the dialog. Otherwise the dialog lingers on top of the dialler intent.

The test extends the existing alert case with a second button whose number, 5550100, differs from the first. It asserts that "Call the front desk" is visible, that tapping "Call the nurse line" yields tel:5550199, and that no dialog remains afterwards. It then writes cc/en-US/alert/1.json with two dial buttons and runs ccShowAlert with resource "1". It checks that "Call the front desk" appears and that tapping the first dials 5550101, not the second button's number.